The registration and profile forms need an email field that can show the server's error message under it, and that lets the registration form turn off the domain lookup on the address. Today the shared outline edit text cannot support this. No other field type can be built on it, its validation state cannot be read from outside, and its error display is closed to everything but itself. It also inflates the wrong layout, and its listener calls use argument names that do not match the listener. The fields should validate, report their state and show errors as before.

CustomCommonOutlineEditText is a final ConstraintLayout. It inflates ItemSearchBinding, which belongs to a search item, not to this field. Its tvTitle, edtInput, ivIconEnd and tvError views should come from the custom_common_outline_edittext layout and its own binding, which looks the views up by id and throws on a missing one. The component keeps isValidate private. showErrorState is private too: it sets stateEditText to "ERROR_STATE", clears the key listener, hides the cursor, swaps the end icon and notifies editTextListener. Every notification passes the arguments named action, state and text to onOrderActionWithDetail. The listener's parameters are probably named field, value and detail, and I will check that against OrderProcessListener before renaming them. The values stay outlineInputType, stateEditText and getText(). The KDoc says listeners see the state strings, so I leave "ERROR_STATE" and the other values alone.

The email field has to be a subclass. It sets its input type to EMAIl in init, keeps a server message, and exposes a domain-lookup switch, which the onboarding activity turns off with enableEmailDomainLookup(false). The subclass has to write into tvError and then enter the error state, so the class must be open and showErrorState must be protected. I keep showErrorState protected rather than public because a public method would let any screen force the error state past validation. isValidate gets a public getter with a private setter, so forms can read whether a field passed validation but only the component can change it. I prefer this to copying the state machine into a separate email view, which would let the two drift apart.

A few edge cases need checking. The subclass sets the tvError text before calling showErrorState. I need to confirm showErrorState does not overwrite that text and that it makes tvError visible; the other state paths call setGone on it. The subclass init probably runs after the parent has read its XML attributes, so it would override any input type set in layout XML, which I think is right for a dedicated email field. The activity now calls setOutlineInputType, setEditTextListener and getText() instead of property access, so those calls need to resolve on both classes. The other callers of the old binding type and of the listener also need a look.

Tests should cover four things. Inflating the component must find every id in its layout. showApiError must show the stored message, put the field in "ERROR_STATE", and report that string to the listener with outlineInputType and the current text. isValidate must be readable and change only through validation. The listener's arguments must stay the same for the existing name, phone and birth-date fields.